The shared click listener used across MainActivity, the settings, chapter, contents-management and login screens, and the tutorial overlay has a name that misdescribes it. It suggests a toggle, but it just forwards taps to its owner. Rename it so the code reads honestly, with click behaviour unchanged.

In MainActivity the second button gets a `SwitchClickListener` built with `this`. The first and third buttons use `OnOptionClickListener` with an index. The same `SwitchClickListener(this)` pattern appears in several other screens: submit and confirm buttons, the floating button, the password-reminder link in `LoginActivity`, and the badge in `TutorialView`. None of them looks like a switch. Each one passes `this`, usually an activity rather than a view, and probably just hands the click back to its owner. The name "Switch" misleads anyone who reads these call sites. I'm renaming the class to `ViewClickDispatcher` instead of adding a new class, because one class with a clearer name is simpler than two.

This is a pure rename, so each constructor call keeps the same argument and each import is updated to match. I'll search the project for any remaining references, including files I haven't opened yet. No behaviour should change. The useful check is that the project compiles and that tapping the second button still behaves as it did before.